The start command only ever shows the app as a fresh, logged-out install, so there is no way to see or screenshot the logged-in start path (home with tabs) by hand. I want an opt-in way to run it with an account already logged in through the backend replacement.

Today StartApp starts the backend replacement, stores the URL config, boots the app, launches the splash activity, and prints and renders whatever comes up. Nothing logs an account in, so a run always lands on the logged-out path. The login code that StartPathsTest uses against the backend lives privately in StartPathsTest. Its logInAtBackend and post helpers send the SMS, read the code through server.lastSmsCode, sign in, and return the login data, from which the test then sets the uid and token on UserInfoHelper. I don't want to copy that code into StartApp. I'll move it into AppBoot as a public logIn(callingCode, phone), which does the sign-in and also stores uid and token, and StartPathsTest will call it too.

In StartApp the login runs only when the system property start.loggedIn is true, read with Boolean.getBoolean, so the default run stays as it is. The login has to happen after bootApp and before launch, because the splash screen probably reads the stored token when it decides where to go. The existing test, loggedInAccountShowsHomeWithTabs, should still pass with the shared helper. That test pins the behaviour down: with an account logged in, the app shows home with its tabs.